The chart-writing code refers to several core model types only through opaque, meaningless class names: the workbook font, the formula-backed chart data reference, the series error-bar object, and the marker-symbol enumeration. Anyone reading or changing the chart export paths has to look up each class to work out what a parameter or local variable holds, and that slows review and invites mistakes. These types should carry descriptive names that say what they model, consistently across every file that uses them. Generated chart output and runtime behaviour must not change.

This writer serialises chart parts: text fonts, legend and title styles, error bars, formula references for series data, and marker settings. It does that through types named sprgpa, sprhC, sprhQa and sprjqa. From how they are used, sprgpa is the font object returned by legend.spr___3() and title.spr___3() and passed to writeTextFont. sprhC is a data reference whose spr___24() yields the formula text used by spr___71 and spr___87. sprhQa is what writeErrorBar receives. sprjqa is the enum compared against spr___67() on the series marker. Nothing about these names tells a reader any of that.

I want to give the classes descriptive names, WorkbookFont, ChartFormulaReference, ChartErrorBars and ChartMarkerSymbol, and update every reference to match. I am not adding wrapper types or aliases. That would leave two names for one concept and would not remove the old opaque names from the code. A real rename keeps one name per type. Method names like spr___3 and spr___67 also stay as they are in this pass. Renaming those at the same time would make the change much larger and harder to check. The constants ChartMarkerSymbol.spr___8 and spr___9 keep their member names, and the condition that skips both values keeps exactly the same logic.

The rename crosses file boundaries. The public static methods spr___71 and spr___87 change their parameter type, so every caller has to compile against the new name. The other chart writer, the binary chart reader and the series class all declare fields, locals and return types with these classes. The series class, for example, constructs the error-bar object lazily in spr___8(). In the same sweep, sprlpa becomes WorksheetModel and the exception type sprkpa becomes SpreadsheetException, so those usages need updating everywhere too. I still need to search the whole project, including reflection or string-based lookups if any exist, so that no reference to the old names survives.

Because the change is purely a rename, the important check is that behaviour is identical. The project must compile cleanly. Exporting a chart with a legend, a title, error bars, formula-backed series and marker symbols should produce the same output as before. Existing chart round-trip tests should pass unchanged.